Layout parameters across the ad SDK and the main activity use bare -1 and -2 literals for width and height, which makes them hard to read and easy to get wrong. They should say MATCH_PARENT and WRAP_CONTENT explicitly, with layout behaviour unchanged.

In NGSplash, showSplash passes a new ViewGroup.LayoutParams(-1, -1) to AdNetwork.show so the splash ad fills the root view. The same -1 (and -2 in MainActivity's loading text) shows up in NGReward, NGInterstitial, NGBanner, RootView.bind and MainActivity. A reader has to remember that -1 means match parent and -2 means wrap content. Android already defines these as MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. They are compile-time constants with those exact values, so swapping them in changes nothing at runtime.

I'll add a static import of MATCH_PARENT (and WRAP_CONTENT where it's needed) rather than writing ViewGroup.LayoutParams.MATCH_PARENT inline. The fully qualified form would make the already long AdNetwork.show lines even longer. NGBanner's explicit pixel height stays as it is. No test should be needed beyond confirming that the splash, banner, interstitial and reward ads still lay out the same.